The static helpers on CustomizeRetailActivity have misleading names. removeProInfo opens a price dialog, refreshMemberInfo restarts the scale, and several hint methods are differently named aliases of one call. Rename or collapse them so callers can read what actually happens.

In GdZfClickListener's onClick, a non-empty cart first calls CustomizeRetailActivity.showWarning with an empty string, then showPopTemplate. showWarning is only a wrapper that calls a.showHint(text). showNotice does the same thing. Going by the other listeners, showBanner and showSnack probably do too. So one listener "warns", another "notices", and a third "snacks", even though all of them just set or clear the same hint. A reader would wrongly assume these behave differently. I'm collapsing them onto the single showHint entry point and deleting showWarning and showNotice.

In this file the fix is a one-word swap. The empty-string argument, the cart-size guard and the settle-dialog dismissal after showPopTemplate all stay as they are. Every other caller of the deleted wrappers has to move too, including CancelDialogClickListener, DialogBodyCloseDialogListener, ConfirmDialogClickListener and the take-out check listener. Any remaining caller would fail to compile, so that catches stragglers. A test should pin that clicking with a non-empty cart clears the hint and dismisses a visible settle dialog, while an empty cart only gets a toast.